The bullet-comment test in the room payment tests only checks the server side. It confirms that the barrage message reaches the API and that the balance drops, but nothing verifies that the sender actually sees the bullet on screen. The test should also confirm that the sent text shows up in the room's bullet band, so that a broken display path is caught.

Right now bulletCommentAndTooLowBalance enters room 1001 through RoomTest.entered. It turns on the danmu switch, sends "hi all", and waits for livemessage/sendBarrageMessage. It then asserts the message content and the remaining balance of 4990. Nothing looks at the view, so a regression where the bullet never renders would pass unnoticed. The bullet probably only flies when the message comes back over the real-time messaging channel, so I am switching the entry to RtmTest.entered. I expect that to set up a room with RTM wired, but I still need to confirm its signature matches and that it returns a LiveActivity.

For the assertion I get the room page's view through RoomTest.page(a) and look up R.id.tv_dm as a ViewGroup. I wait until it has a child, because the bullet arrives asynchronously. Then I read tvContent on the first child. From what I can tell the item view pads the text with a space on each side, so I expect " hi all ". This needs TextView and ViewGroup imports. I place the check before the wait for the input to clear, so the rest of the flow stays the same. That remaining part drops the balance to 50 and expects a refusal that leads to recharge.